The list adapters still use the standalone framework `ViewHolder` class. Because of the holder type now used by `BaseListAdapter`, this no longer compiles. AnchorTaskAdapter, like the other adapters built on `BaseListAdapter`, needs to use the holder type the base adapter works with, so the project builds and the rows still find their child views.

Right now `getItemView` in AnchorTaskAdapter gets a row from `obtainView(convertView, null, R.layout.anchortask_item, false)`. It then casts the row's tag to the top-level `com.h3d.qqx5.framework.ui.ViewHolder` and calls `findView` on it to look up `txt_jiangli` and `img_jiangli`. The holder type now used across the adapters is the nested `BaseListAdapter.BaseViewHolder`. The old import and cast have to move to it, or the tag cast could fail or the file won't compile.

Here I only change the import and the cast type. `findView` and the `obtainView` call stay as they are. Some sibling adapters also switch from `obtainView` or `obtainConvertView` to `inflateView`. I'll leave this one on `obtainView` unless it turns out not to set a `BaseViewHolder` tag, which still needs a look. The same swap has to happen in every adapter that imports `ViewHolder`. A quick test that inflates an item and checks both views resolve with the nickname set would pin this down.